When the e-paper screen is open and the device is turned, the screen ends up holding two copies of the paper page instead of one. After the rotation, the page restored by the system sits alongside a freshly added one, so the same paper is stacked twice. That wastes work and can show doubled or overlapping content. The fix should make a turned e-paper screen still hold exactly one paper page. Other screens that host a single page in a container should not double their page on rotation either.

Today EpapaerActivity builds an EpaperFragment in onCreate and always adds it to R.id.fragment_content, as its own comment admits. On recreation after a configuration change, the fragment manager has already restored the earlier EpaperFragment from saved state. The unconditional add then places a second one in the same container. ColumnFragmentActivity and MyMemberCenterActivity follow the same pattern with R.id.container and have the same flaw.

In EpapaerActivity I will add the fragment only when savedInstanceState is null. Otherwise I will point the epaperFragment field at whatever the manager holds for R.id.fragment_content, because the activity probably uses that field later and it must not refer to the unattached new instance. I prefer this to removing the old fragment and adding a new one, which would throw away the restored state. I also prefer it to tagging, since the container id lookup is already sufficient. In the other two activities, checking findFragmentById on the container gives the same guard. ColumnFragmentActivity returns early after setting the toolbar title, so the title is still set on recreation. MyMemberCenterActivity keeps commitAllowingStateLoss but skips the add when a page is already present. One edge case: findFragmentById could return null if nothing was restored. The field would then be null, and I should check whether later code dereferences it.

The test needs an ActivityController rather than a bare activity, so openEpaper will delegate to a helper that returns the controller. The new test opens the paper and waits until the text "20261201 第1版 稿件1" appears, so loading has finished. It then calls recreate to simulate turning the device, counts the EpaperFragment instances in getSupportFragmentManager().getFragments(), and asserts the count is exactly 1.